On devices below API 14, the custom trust manager accepts a server chain as soon as any certificate in it is in the user key store, even if the certificates ahead of it are not linked to it by signatures. A chain should be accepted only when there is an actual signature path from the leaf to the stored certificate.

In the pre-14 fallback, checkServerTrusted loops over the chain and returns when isInKeyStore matches any certificate. It never checks that earlier certificates were issued by that one, so an unrelated stored certificate further down the chain is enough to accept the chain. I switch to an index loop and require isChainLinked(chain, i): each chain[k] for k < i must verify against chain[k+1]'s public key. Any exception from verify counts as not linked. A full CertPathValidator run against the user store could replace this, but probably behaves differently on those old platforms. Checking adjacent signatures keeps the existing key-store lookup as it is.

For edge cases, when i is 0 the leaf itself is stored and no verification runs. Because k only goes up to i − 1, chain[k+1] never goes past the array. Tests should show that a stored leaf is accepted, that a properly signed chain ending in a stored certificate is accepted, and that a chain with a broken signature link before the stored certificate is rejected.